When a custom period is chosen in the transaction list, transactions made on the last day of the range are not listed. For example, picking today and yesterday (with today entered first) should show today's transactions, but they are missing. The range should cover every day from its earlier date through its later date, including all of the later date, whichever order the two dates are entered in. Users who pick a range ending today currently see an incomplete list, so the filter cannot be trusted for recent activity.

In TransactionsListPeriodRepositoryImpl the custom period is built from two LocalDates. minOf and maxOf put them in order, the start becomes minOf(from, to).toDate(), and the end becomes maxOf(from, to).dayEnd().toDate(). The swapped-order handling looks right, so the trouble is probably the end bound. Whatever dayEnd returns, after toDate the end does not seem to reach past the transactions made on that last day, so they drop out. I would rather not rely on how dayEnd and toDate combine. Setting the end to the start of the following day, maxOf(from, to).plusDays(1).toDate(), covers the whole final day without depending on a last-millisecond value. It also removes the only use of the dayEnd import in this file.

There is one edge case. If the transaction query treats the period end as inclusive, a transaction at exactly midnight of the next day would now be counted. I still need to check how the period is compared downstream. Ideally the end is exclusive there, and if it is not, one boundary instant is the worst case. The start bound does not change.

For the test, I am turning the dialog steps (toolbar title click, choosing CUSTOM, setting both DatePickers, pressing OK) into a local pick helper so the test can choose a range twice. The second time, the latest dialog could still be the earlier picker that was already dismissed. So the wait should accept only an AlertDialog that is showing, not any AlertDialog. The new case picks today first and yesterday second. That covers both the reversed order and a range whose last day is today, and it expects the "20.00" row created earlier to appear. The existing check for January of last year stays as it is and still expects an empty list.